The news item screen cannot survive being recreated by the system. Today it only works when built in code with a Context, FragmentManager and news id. When Android restores it from saved state, it has no id and holds a stale context and manager, so it crashes or shows nothing. It should come back showing the same news item, bound to the current activity.

Right now NewFragment has only one constructor, which takes ctx, fManager and new_id and stores them in fields. The class comment says plainly that the system cannot recreate it. setRetainInstance(true) keeps the instance across ordinary configuration changes. But when the framework rebuilds the fragment, for example after process death, it needs a public no-argument constructor. Even a retained instance keeps the ctx and fManager of the old activity. Only the id matters as state; the context and manager belong to whichever activity now hosts the view.

So I'll add an empty constructor that still creates img_list. The existing constructor will also put new_id into an arguments Bundle, and onCreate will read new_id from getArguments(). The framework keeps arguments across recreation, so this needs no onSaveInstanceState. In onCreateView I'll take ctx from getActivity() and fManager from getFragmentManager(), because the view is rebuilt in each new activity. onCreate reading getArguments() assumes every instance got arguments. The framework only restores them if they were set, so the old constructor must always set them. I'm doing the same in the sibling fragments (ReviewNoteFragment, AddNoteFragment, PersonAndNoteFragment). A test should recreate the activity from saved state and check that the same news id is shown and that ctx is the new activity.